API callbacks have no single place to run cleanup once a request is over. Callers that hide a loading dialog or re-enable a button must repeat that code in both the success and the failure paths. We want one hook that runs after either outcome, once the result and error message are settled.

Right now ApiCallback.onResponse calls handleResponse and then applyDefaultError, and onFailure calls handleFailure and then applyDefaultError. applyDefaultError fills errorMessage with the common network error string when it is still empty. Nothing runs after that, so a subclass that wants "request done" behaviour has to override both paths or hook into the handlers before the fallback message is applied. I'll add an empty, overridable onFinish and call it last in both onResponse and onFailure. Placing it after applyDefaultError means overrides see the final success flag and errorMessage. A no-op default keeps existing subclasses unchanged. The new upload callback type also has an onFinish that runs after its result or failure, so the two stay consistent.

A test should check that onFinish runs exactly once per call on both paths, and that on failure it sees the default error message already set.